The view setup code in this fragment is noisy and inconsistent. Every view lookup in `onCreateView`, the extra-results dialog and the toast dialog carries an explicit cast that the compiler no longer needs. Lookups switch between a local `view` and `this.view` for the same inflated layout. The click listeners use unclear parameter names like `view1` and `view12`. Please tidy this code so it reads uniformly and is easier to maintain. Behaviour must not change: same sections, buttons, dialogs and results.

Right now `onCreateView` declares a local `View view` and assigns the inflated layout to it and to the `view` field in one chained statement. The comment says the field is kept because the lookups below go through `this.view`. But that is not consistent: `ibSection01` uses the local, and every later lookup uses `this.view`. Each `findViewById` result is also cast to its widget type: `ImageButton`, `TextView`, `LinearLayout`, `EditText`, `Button`, `ImageView`. The same casts appear in `fnDialogExtra` for the area, perimeter, radius and height rows, and in the toast helper for `txt_toast`.

Those casts are redundant because `findViewById` on both views and dialogs is generic over the returned view type. The target field's declared type drives the inference. This probably depends on the project compiling against API 26 or later. I should confirm the compile SDK before relying on it, since without the generic signature every one of these assignments would stop compiling.

For the `view` confusion, I would rather drop the local entirely and assign the inflated layout straight to the field. Every lookup then just says `view.findViewById`, with no `this.` prefix. That also makes the chained assignment unnecessary, so the comment about lookups going through `this.view` goes away too. Keeping the local and converting everything to it is the alternative. But the field has to be assigned anyway, and removing the local matters for the listeners.

Those click lambdas currently take parameters named `view1` and `view12`. The odd names were probably forced by the local: Java does not let a lambda parameter shadow a local variable in the enclosing method. Once the local is gone, the parameters can all be called `view`. A lambda parameter may shadow a field, so that compiles. None of the lambda bodies reads its parameter or the field. They only set `selectedSection` and call `fnCallSection`, `fnCalculate`, `fnClear` or `fnDialogExtra`. So the shadowing changes nothing at runtime. The close-button lambda in `fnDialogExtra` already uses `view`, so the naming becomes uniform.

Edge cases are mostly about types. If a field's declared type did not match the widget in the XML, the old code threw at the explicit cast. With inference, the compiler still inserts a checked cast at the assignment, so it would fail the same way and at the same place. Visibility resets, the order of lookups, and the rule that `fnCallSection` runs only after every `findViewById` all stay as they are. So does the behaviour around `myParams.width` being applied after `show()`. No other file needs to change, but I should check that no other code relied on the local variable's name.

Since nothing behavioural changes, the first check is that the project compiles cleanly with the casts gone. After that, a smoke test should cover each of the six section buttons (title and image change), Calculate, Reset, and the Extra dialog, including its close button and the hidden height rows. It should also trigger the toast dialog once so the `txt_toast` lookup is exercised. An instrumented test that taps each section button and asserts `selectedSection` and the visible fields would pin this down better than manual taps.